The AdMobAds serializer code is hard to follow because the decoded list is called `list` in the deserialize loop and in the decoding constructor, while the field it fills is `data`. The doc comment even has to explain `list` against `data`. The constructor also sets up an unused serializer local. The naming should match the field throughout, and there should be no behavior change.

Right now the deserializer reads element 0 into a local `list`, sets bit 0 of `seen`, and passes both to the constructor `AdMobAds(int seen, List list)`. The constructor assigns `this.data = list` only when bit 0 is set and otherwise leaves it null. That mismatch makes readers map names in their heads. I'll rename the local and the parameter to `data`, so the assignment reads `this.data = data`, and adjust the doc comment to match. The missing-field branch creates an `AdMobAdsSerializer serializer` local that it never reads, because the call uses `AdMobAdsSerializer.descriptor` directly. I'll drop that local. The same cleanup is happening in AppConfig, NoInternetData and Mapping, so this file should follow suit.

Renaming the parameter to the field name means the field must be qualified with `this.`, which it already is. I'm keeping `(seen & 0)` as it is. Since nothing in the logic changes, a test only needs to pin down the behavior. Decoding with the data key present should give a non-null list. Without the key, data should stay null. A repeated key should still set the bit and decode again using the previous value.